BffDlvApi is currently created from the Retrofit instance qualified as staging. That ties the delivery BFF client to the staging backend in every build. It should use a Retrofit instance meant for the delivery BFF gateway, so the endpoint can be configured independently of the staging setup.

Right now BffDlvApiModule's provideBffDlvApi asks Hilt for a Retrofit tagged @Staging from app.qualifiers and calls retrofit.create(BffDlvApi::class.java) on it. The delivery BFF API therefore inherits whatever base URL and client setup the staging Retrofit has. That is the wrong coupling: this service has its own gateway, and reusing the staging qualifier hides that. I'll switch the parameter to the @BffDlvApiGateway qualifier from the shared DI annotation package and drop the Staging import. The creation logic stays as it is. I'm choosing a dedicated qualifier over changing what @Staging provides because other consumers probably depend on @Staging, and repointing it would move them too.

Nothing else changes in this file. A Retrofit binding qualified with @BffDlvApiGateway still needs to exist in SingletonComponent, or Hilt will fail at compile time with a missing binding. I need to check where it is provided. A test should confirm the injected BffDlvApi uses the gateway base URL and not the staging one.